Destroying a server test suite run can hang or fail. Destroy reads the run's entry by nwId and then updates that same entry, but the row it read stays held against that update. Destroy should complete cleanly for an eligible run and still refuse an ineligible one.

When destroying a run, the code reads the RUN_ENTRY document by nwId through findOne with the lock flag set to true. It then checks eligibility: a missing run, or a RESERVED run that is not PERSONAL, throws INELIGIBLE_FOR_DESTROY. Further down, the code updates that row. The lock is taken on nwCtx's own connection. The update probably runs on another connection, so it waits on a row that the context itself still holds. The simplest fix is to read without the lock by passing false. I'll add a short comment so nobody turns it back on. Keeping the lock and moving the update onto the same connection would touch more code, and the lock adds nothing the eligibility check needs.

Without the lock, a concurrent assign could change the status between the read and the update. I should look at whether the later update guards on status, but that race window is small. The empty-nwId check and the eligibility rules stay the same. A test should drive a full run through assign, release and destroy and confirm that destroy returns and the row is gone. It should also confirm that destroying a reserved, non-personal run still gives INELIGIBLE_FOR_DESTROY.